Toast calls in SelectIconActivity pass a bare integer as the duration argument instead of the named duration constants. Lint flags this, and readers can't tell at a glance how long each message shows. The upload success, failure and server-error messages should keep their current short display, with the duration stated explicitly. The same cleanup is happening in the other settings screens.

In SelectIconActivity every Toast.makeText call passes the literal 0 as its duration. That covers the "上传成功" and "上传失败" messages in the handler, the server-provided err and msg strings, and the Volley onErrorResponse callback. Toast.makeText's duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG, so a raw int trips lint's WrongConstant check and hides the intent. Since 0 is the value of LENGTH_SHORT, swapping in Toast.LENGTH_SHORT changes nothing at runtime. I'm only touching the duration argument. The success check on code==1, the delayed 888 message, and the exception paths stay exactly as they are.

I could wrap these calls in a small helper, but that would mean a new API across several activities for what is really a lint fix. Replacing each constant in place keeps the change local and easy to review. In the sibling activities one call uses 1, the "暂无客服热线" toast in SettingActivity, so that one maps to LENGTH_LONG rather than LENGTH_SHORT. Mapping it by value matters, or its visible behavior would change. Any other Toast call sites in the project probably need the same check. There's no real behavior to test beyond a lint run showing no WrongConstant warnings for these calls.